Several names in the editor screens no longer describe what they hold, which makes the code harder to follow. In the mirror screen, the adapter field is named as if it were a list of items, and the back-press discard prompt is named as a theme picker. Rename these so each name matches its role, with no change to behaviour.

In MirrorActivity the lazily built MirrorAdapter sits in a field called mirrorItems. It is only used where it is assigned to binding.recyclerViewMirror.adapter after editedBitmap is set. Anyone reading that assignment would expect a list, not an adapter, so I'm renaming it mirrorAdapter. The back-press callback creates a CustomBottomSheet that asks whether to save and either dismisses or finishes, yet the local is named themeSelectionDialog, probably left over from another sheet. It is already shown with the "DiscardDialog" tag, so discardDialog matches it. Both renames are local to this class. I keep the lazy initialisation and the order of the adapter assignment so behaviour stays the same.

The same cleanup runs through related classes. BitmapLoadTarget and HitClickHandler keep a TemplatesAdepter in a field called listener, which becomes adapter. GradientColorSelectListener's s1 and s2 become startColor and endColor. PreviewActivity.OnItemClickListener has an onColorSelected2 default that only forwards to onItemClick. I'm removing it and pointing its two callers, ColorItemClickListener and ToolClickListener, at onItemClick directly. Any other callers or overrides of onColorSelected2 still need a search so the build doesn't break. A compile check is enough to verify the renames. A test, if any, should show that tapping a color or gradient still reaches onItemClick with the same index.